Users cannot choose how goal cards look on the home screen. There is only one fixed layout, and the settings offer no way to change it. The display settings should let users pick a goal-card style, such as classic or compact, on a screen of its own. That screen should show a live preview with a short hint. The chosen style should be kept across restarts, and the home cards should follow it.

The display group of settings today holds the theme dialog and the Material You switch, and nothing more. The settings test checks the dark theme, the date format and the Euro currency. It then checks that the restarted app shows "€100.00" somewhere, which is a loose match on the goal amount. I plan to add a goal-card style value to the settings holder and store it as an int ordinal under "goal_card_style". It gets a row in DisplaySettings that shows the current style's name and falls back to Classic when nothing is stored. Tapping the row navigates to a new route object. I'm using a separate screen rather than another radio dialog like the theme's, because the style needs a preview card and a hint beside the choices. That doesn't fit in a dialog. The home cards probably also need to read the stored style, which still needs a look.

In the test, I want to open the new row, pick Classic, and assert that the preview renders "€500.00 saved of €5,000.00" together with the hint text. Then the test goes back. After the restart, the check tightens to "€0.00 saved of €100.00" via showsInWindow, which pins down the classic card's wording on home rather than just the bare amount.